The parameter names of `setErrorEventInformation` say the wrong thing. In the interface they are `dai`, `kai`, `desc`. In the printer service the second and third are called `errorCode` and `errorCodeJavaFormat`, but they actually carry an error level and an error message. Implementers and callers misread them. The names should match what each argument stores.

In `CommonPrinterService`, `setErrorEventInformation` takes `errorCode` and `errorCodeJavaFormat`, yet it passes them to `setErrorLevel` and `setErrorString`. The interface `BaseAccessToService` declares the same method with unclear names, `dai`, `kai` and `desc`, and its javadoc params are empty. The async threads build a local called `result` from `getErrorCodeExtended()`: 3 for 5001 or 5008, 2 otherwise. They pass it as the second argument and `e.getMessage()` as the third. So the second value is a level and the third is a message string, not an error code. That mismatch is the whole cause of the confusion.

This is a rename only. I will use `eventStation`, `errorLevel` and `errorString`, which match the setters, in the interface, its javadoc and this implementation. In `AsyncThread` and `AsyncThreadForProcessID` I will rename `result` to `errorLevel`. The signature types and the argument order stay the same, so behaviour does not change, including the state set to 4 and the synchronized block. Other implementers of the interface probably use the old names too and still need a look.